Nothing tests what the download service does when it starts with an empty queue. Today it finds no entry, still asks for a download with no file name, and its onCreate throws a NullPointerException. A regression test should pin down how this ends: the failure goes through the error path, the user sees both messages, and no download is left running in the background.

When DownloadService is created with nothing queued, reading the queue finds no entry and shows a toast. The service still goes on to request a download with no file name. The downloader reports that failure through onError, and skipAfterError shows a second toast. Meanwhile onCreate itself throws a NullPointerException, so the test has to expect that with assertThrows on controller::create instead of treating it as a failure. I am pinning today's behaviour here, not fixing the exception. The two-toast outcome and the idle downloader are the parts I most want guarded.

The error probably arrives from the downloader's own thread, so asserting right after create would be flaky. I poll instead: up to 100 rounds, each sleeping 50 ms and idling the main looper, stopping once ShadowToast.shownToastCount() reaches 2. Then I assert exactly 2 toasts. That shows both the empty-queue message and the error path ran, and that nothing extra was shown. For the download itself I check that PRDownloader.getStatus(DownloadState.downloadId) is not Status.RUNNING rather than naming one status. Whether it ends up failed, cancelled or unknown depends on how the downloader cleans up, and "nothing running" is the property that matters. The test needs the assertNotEquals import, ShadowToast, PRDownloader and Status.